A unit download task ignores most of what its stored record holds and treats every unit as ready. The content metadata, the file size, whether the content URL was already found, and whether post-processing is needed are all thrown away. The URL is looked up by blocking on the calling thread. Video units never fetch their video sources. A unit with no URL is passed on as an empty string instead of ending cleanly. Downloads should resume from what the record holds, find content asynchronously when needed, fetch video in each available quality, and fail clearly for unsupported documents.

Today the task reads its stored record through a set of private extensions on DownloadState. Several of them return fixed values: getContentJson, getFileSize and getResumable give null, and isReuseExisting gives false. The comment says the record keeps nothing more, but the status interface now carries contentJson, fileSize, hasDeterminedUrl and requiresPostProcessing, and StatusRow fills them from the unit. So these getters should read those fields. resumable comes from hasDeterminedUrl, and reuse-existing comes from requiresPostProcessing.

The lookup itself is the bigger problem. isInitialized always returns true and initialize does nothing. Instead, refresh runs unitContentUrlUtil.loadUnit with blockingFirst whenever the stored URL does not start with "http", and swallows errors through runCatching. That blocks whatever thread calls refresh. It also means the flowable always ends up calling runDownload with urlInfo's url, or with an empty string. I want the lookup to be a Single that the task keeps in contentLookup until it runs. initialize prepares it: it takes first with the stored UnitContent as the default and returns that same stored value on error, so whatever the lookup cannot find still comes from the record. In the FlowableCreate body, after loadUnit, a pending lookup is subscribed with a UnitLoginHandler that carries the task, the unit and the emitter, and the body returns early. Without a pending lookup the old path stays: runDownload with the url or an empty string. isInitialized becomes the task's resumable flag, so a record that already found its URL skips the lookup. I still need to check that initialize is called wherever isInitialized is consulted, and that it runs before the flowable is subscribed.

The handler's accept is written in Java and writes resumable and urlInfo and reads completed directly. So those three properties need @JvmField, like sourceId and groupId already have. The handler sets resumable and urlInfo before branching. With a non-empty URL, it moves state.url into state.previousUrl and stores the new url. It emits the state only if the task is not completed, then calls runDownload. An empty or missing URL is treated like null. Scorm and document units whose viewabilities lack DOCUMENT_UNIT_THAT_CANNOT_BE_VIEWED_ON_ANDROID fail with status 10 as an unsupported document. ProgressState needs url and previousUrl fields for this.

Video units currently get nothing, because getDetails returns null. I would rather use the real model than the placeholder VideoSource. getDetails becomes a cast to CourseUnitJson, getVideo returns its MediaVideo, and MultiHandler.getSources lists end then start, dropping any source without a url, so the highest quality comes first. initialize then uses the first source's url as the video argument and falls back to the slug. Per-source directories move to "$basePath-video$index", beside the unit's file rather than inside basePath. That is probably because basePath is the file itself for some units.

refresh now just reloads the unit with dbCourses.getUnit by id and keeps the given unit if nothing is stored. The URL work has moved into initialize, so refresh no longer needs to touch urlInfo.

Tests should pin down several cases. A record with hasDeterminedUrl true starts the download without any lookup. A record without it subscribes the lookup and downloads the found URL, with previousUrl holding the old one. A lookup error falls back to the stored content. A scorm unit with no URL ends with status 10. A completed task does not emit but still runs the download. Video sources are ordered end before start, and null URLs are skipped.